The ticket domain use cases, DraviNoInfoUseCase among them, extend a base class from the easymvvm library under the unclear name a_2. Readers cannot tell what they inherit. They should extend the library's descriptively named use-case base type, with unchanged behavior.

DraviNoInfoUseCase extends a_2<Unit, Gifts.DraviNoData?>, imported from es.galvadex.easymvvm.core.usecase. It takes no input, returns nullable DraviNo data, and uses both the local and network repositories along with a staleness check. The same a_2 import appears across the sibling use cases in this package. It is probably the same base type as UseCase in that package. I am not adding a local typealias. Pointing the import and supertype at UseCase directly is clearer, and it keeps the type arguments exactly as they are.

Every file in the package that imports a_2 has to change together, including the abstract NetworkRequestUseCase, since its subclasses inherit through it. GetHomeMessageUseCase overrides a method named c rather than useCaseFunction, so that one still needs a look against the base class. A compile of the module, plus the existing use-case tests passing unchanged, should confirm there is no behavior change.